On the stun screens, text set as medium or small titles renders at the same size as large titles, so the three title levels look identical. Medium and small titles should use their own sizes so the heading hierarchy is visible.

In StunScreenText, the branches for StunScreenTextType.TITLE_MEDIUM and TITLE_SMALL each build a bold Text, but both take their style from MaterialTheme.typography.titleLarge. That is probably a copy-paste leftover from the large-title branch. The type enum promises three title sizes, yet the composable produces only one. The fix is to point each branch at its matching Material3 token: titleMedium for medium and titleSmall for small. The bold weight stays as it is, so only the size, letter spacing and line metrics change. I prefer the theme tokens over hardcoded sp values because the other branches already draw from the theme and will then scale with it.

Screens that currently use TITLE_MEDIUM or TITLE_SMALL will get smaller text. Callers may have compensated with extra spacing, so their layouts still need a look. Screenshot or preview tests should pin down that the three title types render at three distinct sizes, in descending order.